The empty-state list bindings (empty-state view plus RecyclerView) do not line up with the standard androidx data binding library. They take a binding component of an unclear type and override methods with single-letter names, so the library never calls them as the rebind, pending-check, field-change or set-variable hooks. A request for a full invalidation also leaves these bindings' dirty state untouched. The bindings should build and behave as ordinary data bindings: views mapped on construction, LiveData observed, variables accepted, and a full invalidation marking the binding for a complete rebind.

Today the class takes a `k0.l.d` component and maps its three view slots with `ViewDataBinding.j(bindingComponent, root, 3, null)`. It sets `mDirtyFlags` to 4 in the constructor and schedules a pass with `o()`. The pass itself lives in `c()`. It snapshots and clears the flags under the lock, reads `viewModel.items` directly, registers it as local field 0 through `t`, and reads the list with `d()`. `f()` reports pending work, `l` reacts only to local field 0, and `s` accepts only variable id 20. `setViewModel` sets bit 0x2, notifies id 20 and calls `o()` again.

The logic is fine. The problem is that none of these names are the library's. `c`, `f`, `l`, `s`, `o`, `t`, `j` and `d` are unclear names that only match some other base class. Against the real `ViewDataBinding` and `LiveData`, the overrides either fail to compile or never get called. The fix is to rename them to `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The calls become `requestRebind`, `updateLiveDataRegistration`, `getValue`, and `mapBindings` with its five-argument form. The component type becomes `androidx.databinding.DataBindingComponent`. I'll read the items through `getItems()` rather than the field. That probably follows the view model now exposing a getter, and it needs a look on that side. I could keep the short names and add a shim base class that forwards to them. But that would hide what the class does and would need upkeep every time the library changes, so I'd rather make the class a plain subclass of the library.

Nothing here handles a full invalidation. I'll override `invalidateAll` so it resets `mDirtyFlags` to the same 4 the constructor uses, under the same lock, and then calls `requestRebind`. That way an invalidation behaves like a fresh binding. Setting the flags before requesting the rebind matters: if they were set afterwards, a pass that runs in between would see nothing to do.

The same renames have to go into the sibling empty-state list binding and the tabs binding. The tabs binding passes its own `sViewsWithIds` map into `mapBindings`. The media details binding also needs them, swapping its text helper for `TextViewBindingAdapter.setText`. Each of these needs its own `invalidateAll` with the initial flag value it already uses. Some comments still mention `l` and `c()`, and they should probably be updated to the new names.

A test should build the binding and check three things. `hasPendingBindings` is true at first, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns true for id 20 and false for any other id. `onFieldChange` returns false for any local field other than 0. Per the comment in the pass, a null view model, null LiveData and a null list all leave both sizes at 0, so they should give the same visibility result as each other. The test should also cover a non-empty list to confirm the LiveData registration triggers a rebind when the value changes.